The AEPS UI view model is hard to read. Its locals have vague or misleading names. The API service is just `wi`. The decrypted, parsed server reply is called `encryptedData`. Loop variables are `i` and `obj`, and bank lists that hold only names or only ids share the name `bankList`. One parameter is misspelled `hanlder`. There are also casts the compiler no longer needs. I want clear, accurate names and the redundant casts gone, with no change in behaviour. The same naming should apply in the other view models so the code reads consistently.

Functionally, the view model works. `callPreTransactionValidation` and `startTransactionApi` each build a service from `ApiClient().createService(WebInterface::class.java)` and store it in `wi`. They decrypt the "data" field of the body with `Utility.bodyKey`, parse the result as `ApiResponse`, and branch on `status == 200`. Any other status goes to `onError(message!!, true)`. The problem is how it reads. The parsed object is named `encryptedData`, but by then it has been decrypted and parsed. Anyone reading the status check could easily think it is inspecting ciphertext. `wi` gives no hint that it is the API service.

I'm renaming `wi` to `apiService` and `encryptedData` to `apiResponse`, since the value is literally an `ApiResponse`. The other view models get the same names. That matters most in the home view model, where the parsed reply is called `response` and shadows the HTTP `response` declared just above it. The catch block there reports `response.toString()`, which refers to the outer one. That kind of shadowing is exactly what I want to stop.

The smaller renames follow the same rule. In the device-info parsing loop, `obj` becomes `param`, because it is one entry from the "Param" array whose "name" is compared against "srno" or "DeviceSerial". In `getBankId`, `getBankNameList` and `getBankIdList`, the loop variable `i` is a bank object, not an index. It becomes `bank`. The two lists become `bankNameList` and `bankIdList` so the pairing described in the index comment reads correctly. The comment notes that the placeholder at index 0 offsets the name list by one from the id list. `hanlder` in `selectContactNumber` is just a typo. Renaming it changes only the local binding; callers pass it positionally, though I'll check any data-binding layout that might refer to it.

The casts are the part I have to verify rather than assume. `(response.body()!! as HashMap<*, *>)["data"]` should already index correctly if `WebInterface` declares these calls to return a map-typed body. I need to confirm the return types of `callPreTransactionValidation` and `callStartTransactionApi` before dropping the cast. Likewise, `(context as BaseActivity).callCapture` and `(context as BaseActivity).is2FAAlertDialogVisible` can become plain `context.` only if `context` is already smart-cast or declared as `BaseActivity` at that point. The neighbouring code already uses `context.viewModel` and `context.is2FAAlertDialogVisible = true` without casts, which suggests it is. The compiler will tell me if not. I'm deliberately not switching to safe casts or adding checks, since that would change behaviour in a pure cleanup.

Nothing about control flow changes. A null status still falls to `onError`. A null message still throws at `!!` and lands in the existing inner catch. Progress is still hidden before parsing. I'm leaving those paths as they are here. In the other files the same spirit applies: redundant `.toString()` calls on values that are already strings go away, and the string cast on the report body's "data" entry is dropped. Both rely on the declared types already being `String`.

For testing, compilation is the first gate, because every removed cast depends on static types. Beyond that, a test should pin the observable results. A 200 reply posts the serialized `data` to `onSuccessObserver`. A non-200 reply calls `onError` with the server message. `getBankId` still returns the matching id case-insensitively. `getBankNameList` still starts with the placeholder string.